When the car assistant's answer leads from home into a service, for example picking "Minutes" in the US and landing on the carsharing map, the home screen's loading indicator stays on top of the new screen. Users then see a spinner that never goes away. Once navigation to the chosen service is done, no loader should remain.

In MainFragment, the handler for the assistant's resolved service type ends by calling mainViewModel.navigate(serviceType.toMainNavDestination()). A progressDialog is probably shown earlier in this flow, most likely while the rent search runs, and nothing on this path dismisses it. So it stays over the destination, which is the carsharing map in the case I care about. The fix is to call progressDialog.hideProgress() at the end of that block, after the navigation branches, so every branch clears it. That needs the hideProgress import from core.ui.loader, next to showStatus. I still need to check that hideProgress does nothing harmful when no progress is showing, since some branches may never have shown one.

The test in HomeScreensTest opens main and navigates to ASSISTANT. It waits for CarAssistantFragment, taps "Minutes", then checks two things: isDestinationCurrent(CARSHARING) holds, and no GenericProgress fragment is left in the fragment manager.